When a blocking wait polls the root job that `ViewModelScopeUtils.newRootJob()` creates, it only receives a bare `CompletableDeferred`. It cannot read the job's internal state to tell "still running" apart from "finished with a result" or "failed". The wait needs to see that state so it can stop polling and return or rethrow correctly.

Today `newRootJob()` returns `CompletableDeferredKt.CompletableDeferred(null)` typed as `CompletableDeferred`. A caller that wants the raw JobSupport state would have to cast to `JobSupport` and call the internal `getState$kotlinx_coroutines_core()` itself. That cast and internal accessor would then be scattered across every polling site. I prefer to wrap the deferred in a small `RootJob` class. It exposes the `deferred` for the launched block to complete and await, plus a `getState()` that does the cast in one place. The state it returns is either an Incomplete while running, or the result, or a CompletedExceptionally.

This changes the return type of `newRootJob()`, so callers need a look. Code that completes or awaits the job, such as the suspend lambda that awaits it, must go through `job.deferred`. The `CompletableDeferred` imports are no longer needed in this file. A test should check three things: `getState()` reports incomplete before completion, it yields the value after `complete`, and it yields a CompletedExceptionally after `completeExceptionally`.